When the filter list callback finishes filling a lens shop popup or a pro-parameter tab builder, it tells the page to rescale through the page context's posting path. The refresh should go through the same page-context event path used everywhere else, so the list and its listeners stay in step with the data just loaded.

Today, in the branch that handles the LensShopPopup owner's beans, the callback fills the list, sets sourceType to 0, and calls postEvent with Event.EventPresets.SCALE. In the branch for mibeTroListBuilder, it does the same after adding to proParamTabConfigs and calling collectFeatures. Probably postEvent defers delivery, so listeners can see the new data later than the state changes that go with it. Many other page-context callers are moving from postEvent to dispatchEvent with the same SCALE event. I want this callback on the same path too, and not a third mechanism or a local listener call.

I keep each branch's order and its guards. The mibeTroListBuilder branch still fires only when from is non-null, and in the beans branch sourceType is set before the event. I only change the call and keep the event constant. A test should pin that one SCALE event reaches page listeners after each list update, and that a null from in the builder branch sends none.